The small preference-writing coroutine classes in the app.data package, such as the one that saves the Xtream username and password, spell out every Kotlin runtime type by its fully qualified name. Names like kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, SuspendLambda and Function2 are repeated in class headers, signatures, casts and return statements, so these classes are noisy and hard to scan or review. I want them tidied to ordinary short type names, the same way in each sibling class, with no change at all in what they do.

SaveXtreamCredentials is a two-argument suspend lambda. Its invoke casts the first argument to j1.b_2 and the second to a continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its input, then writes $username and $password under UserSettings.KEY_USERNAME and KEY_PASSWORD through preferences.d. The logic is fine. The problem is readability: every Kotlin runtime reference is fully qualified, so the class header runs long and each cast or return repeats a package path. The cause is purely stylistic, and nothing is misbehaving.

I plan to import ResultKt, Unit, Continuation, SuspendLambda and Function2 and use the short names everywhere, leaving bodies, field names, argument order and the j1.b_2 casts as they are. I am not considering a larger refactor, such as merging these near-identical Put*Pref classes into one generic writer, even though their shape suggests it. That would change how call sites build them, and the goal here is a no-op cleanup that is easy to review. j1.b_2 stays qualified because its name is unclear and importing it brings no real gain. I need to check for name clashes. Nothing in app.data should declare its own Unit, Continuation or Function2, or the imports would shadow wrongly, and that still needs a look.

The same edit applies to the sibling classes: PutParentalPinHashPref, PutIntPref, PutAutoplayNextPref, PutParentalEnabledPref and probably others in the package, so they stay consistent. Behaviour should be identical. A test can invoke SaveXtreamCredentials against a fake preferences object and assert that both keys receive the given strings and that Unit is returned, with the same kind of check for the sibling classes.